Null-check calls in ProductCountStatus use the terse Intrinsics.e and Intrinsics.f names. Elsewhere the code uses a mix of these, la.j_2 and the spelled-out forms. The calls should read the same way across the project so readers can tell at a glance which checks guard parameters and which guard expression results.

In ProductCountStatus, the result of String.format is checked with Intrinsics.e(format, "format(format, *args)"). The constructor's status argument is checked with Intrinsics.f. From the messages, e guards an expression result and f guards a parameter, but the short names hide that. Other classes call the same checks through la.j_2, and j_2.a is used for equality. So readers face several spellings for one set of checks.

I'll switch to checkNotNullExpressionValue and checkNotNullParameter. I keep the argument order and the message strings as they are, so any exception text stays the same. The alternative is to keep the short names and document them, but that leaves the confusion in place. This file needs no import change, since it already refers to Intrinsics. Other files that import la.j_2 need their imports switched to kotlin.jvm.internal.Intrinsics. Their j_2.a calls become Intrinsics.areEqual. A quick test should confirm that a null status still throws, and that the format result is unchanged.